Cell range address elements read their column, row and table attributes, both the plain coordinates and the start/end bounds, through the converter's 64-bit integer routine, though these are probably 32-bit values. Other readers have the same mismatch: the text body column count uses the 64-bit routine too, and header/footer and HTML publish flags go through a generic parse call. I want each attribute read through the converter routine that matches its own type, so the parsing states clearly what it produces. Parsed values for ordinary documents must not change.

In the attribute loop of CellRangeAddressElement, a switch maps each attribute to one of nine fields: column, row, table, startColumn, startRow, startTable, endColumn, endRow and endTable. Every branch calls XmlIntegerConverter.parseLong on reader.getValue(). A second switch, keyed on rangeAttributeNames.checkAtom(readQualifiedName(reader)), repeats the same mapping for qualified names. The comment in the first switch says the last occurrence of an attribute wins. Both passes use the 64-bit routine for values that are probably declared as int, so the parse type and the field type do not agree.

The fix is to make the converter call match the type of the value. The converter is gaining typed entry points across the code base. Related readers show this: TextBodyProperties reads numCol, and HeaderFooter and HtmlPublishProperties read their flags through a plain parse that, by the comment in HeaderFooter, yields a boolean. Here the fitting routine is parseInt. One option is to keep parseLong and narrow with a cast at each site. That scatters eighteen casts and hides the real type. Another option is to widen the fields to long, but that would spread into every place that uses these coordinates. Calling parseInt directly is the smallest and clearest fix.

Both switches must change together. The first covers the plain-name match, the second the qualified-name match, and they hold the same nine cases in the same order. If I change only one, a document would be parsed differently depending on how its attributes are named. The default branch, which clears bSupportedAttribute, stays as it is. The second switch has no default and stays that way.

The main edge case is a value outside the 32-bit range. I still need to check what parseInt does with one: throw, wrap or clamp. The old parseLong accepted such values, and I don't yet know how they reached the fields. Negative values, empty strings and leading signs or whitespace should behave the same as before, provided parseInt and parseLong share their handling of lexical forms. That needs checking in the converter. The same change applies to numCol in TextBodyProperties. The boolean flag readers move to parseBoolean as part of the same converter cleanup.

Tests should check that every one of the nine attributes lands in its field with the right value, through both the local-name path and the qualified-name path. One test should repeat an attribute and check that the last value wins. Another should use a negative coordinate. One more should pin down what happens to a value just past the 32-bit limit, so the overflow behaviour is stated on purpose.